The pinch-zoom touch listener calls an unclear helper, `t.v0`, from the `j1.z.t` package whenever it needs the midpoint of a two-finger gesture. Nobody reading the listener can tell what that call does. The listener should use a clearly named, self-contained helper for this so the zoom and drag logic can be read and maintained.

`ZoomTouchListener` currently imports `j1.z.t` and calls `t.v0(point, event)` twice. It does this once when the second pointer lands and `touchState` moves from 1 to 2, to fill `dragStart`. It does it again on `ACTION_MOVE` while `touchState` is 2, to fill `dragLast`. The comment about the copy's position being offset plus (dragLast − dragStart) shows the helper writes the pointers' midpoint into the given point. The name `t.v0` says none of this, and the listener stays tied to an unrelated package just for one small routine.

I will move that routine into a small `MotionUtils` class with a `midPointOfEvent(point, event)` method that keeps the same signature and behaviour. The call sites then change only by name, and the `j1.z.t` import goes away. I still need to check the new method against the existing helper. It should average the x and y of the first two pointers and write them into the point without allocating anything, since it runs on every move event. A unit test should confirm that two pointers at known coordinates give their exact midpoint.